Several IM test classes each carry their own copy of the same helpers. One logs out and restarts the app, then waits until chat login succeeds. Another builds a test Message from a subtype and content. The message-menu test repeats the restart loop inline. These copies should live in one shared place so the tests stay consistent and short.

In ImMessageMenuTest, the deletion test ends by proving that a deleted message stays gone after a restart. To do that it calls AccountCleaner.clean(), relaunches through AppDriver, and steps ImDriver up to 300 times until WXAPI reports YWLoginState.success. Only then does it reopen chat "62". ImDrawnTest has a private loginAgain() that does exactly the same thing. ImDrawnTest and ImAssistTest also each define an identical private message(subType, content) builder. Copies like these drift apart, for example in the 300-step bound.

ImDriver already holds the shared login, receive and openChat helpers, so loginAgain() and message() belong there as package-level statics, with the loop calling step() directly. I considered a common base class, but these tests already lean on ImDriver's statics, so I am not adding one. This test then calls ImDriver.loginAgain() and drops its WXAPI and YWLoginState imports. The Message import stays, since the file probably still uses it. The existing assertions, "第一条" present and "请删掉" absent after the restart, keep pinning the behaviour.